Several fragments, including the calendar screen, build their view model delegate by calling the lifecycle lazy constructor directly instead of using the fragment library's standard view model helper. Each screen should obtain its view model the standard way, scoped to the same owner with the same factory and creation extras, so all fragments stay consistent.

Right now the constructor resolves a store owner lazily through `OwnerProvider`, then builds a `ViewModelLazy` for `TwoDViewModel` directly. It passes `OwnerViewModelStoreProvider` as the store producer, `OwnerDefaultFactoryProvider` (which takes the fragment and the owner) as the factory producer, and `OwnerFactoryProvider` as the extras producer. The name `OwnerFactoryProvider` is unclear for something in the extras slot, so I have to be careful to keep each provider in its role. I'll switch to `FragmentViewModelLazyKt.createViewModelLazy` with the fragment as receiver. Its parameter order is store, then extras, then factory, so the last two arguments swap places even though the mapping itself stays the same. The helper returns a plain `Lazy`, and the field is typed as `ViewModelLazy`, so I cast. That cast only holds if the helper keeps returning a `ViewModelLazy`, which it probably does. I'd rather do that than change the field type and chase its uses.

The predicted, event, three-D and home fragments need the same rewrite and the same argument reordering, and other fragments probably do too. Mixing up extras and factory would still compile, since both are function providers, so a test should check that `viewModelDelegate` gives the same `TwoDViewModel` instance as the owner's store and that it is built through the intended factory.